When a teacher renames or deletes a chapter from the chapter list's edit dialog, the server accepts the change and the dialog closes, but the list keeps the old name or the deleted chapter until the screen is reopened. The chapter list should refresh itself after a successful rename or delete, so what the teacher sees matches the server.

In the view holder for chapter rows, the update and delete callbacks handle a status of 1 by showing a toast (at least on delete) and cancelling the edit dialog, and nothing else. On any other status the dialog stays open with the server's message. The RecyclerView still holds the adapter data it was built with, so a rename or delete never shows up in the list. ChaptersActivity already has Chapters(), which fetches the chapter list and rebuilds it behind a progress dialog. It is private, so my plan is to make it callable and invoke it on success, right after dialog.cancel(). I could instead patch the adapter's list in place by renaming the item or removing it and notifying. But a re-fetch reuses existing code and avoids drifting from what the server holds.

The holder gets at the activity by casting context to ChaptersActivity. That assumes this adapter is only used from that screen; I should check that nothing else builds it with a different context. The failure branch must stay as it is, with no reload. The test should wait for the renamed text in the affected row of chapters_topics_list, and for the row count to drop after the delete.